The activities, including the local-device search screen, extend support-library classes and call their members through short, unclear names like `u`, `a(...)`, `g()` and `b(true)`. Nobody can read or maintain this toolbar and action-bar setup. It should use the public, descriptive support-library API, and the behaviour must stay exactly the same.

Right now `SearchLocalDevicesActivity` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(mToolbar)`, gets an `android.support.v7.a.a` through `g()`, and calls `b(true)` and `a(true)` on it. Nothing in those names says what they do. The same pattern sits in the add-device and QR-scan activities. I'll map each name to its documented counterpart: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`. I keep the existing call order so the up-arrow behaviour doesn't move. I'm not adding a wrapper or helper, because the point is plain, recognisable API calls.

The risky part is getting the overloaded `a(true)` and `b(true)` mapping right. Swapping them would silently change which flag gets set. `getSupportActionBar()` can return null if the theme has no toolbar support. The current code already dereferences the result of `g()` without a check, so that behaviour doesn't change. A test should pin down that opening the screen shows the toolbar with the up arrow, and that pressing it still navigates back.